The profile tests open another player's profile by calling the callback directly, with a hard-coded player id, rather than the way a user gets there. The same goes for the chips-transfer test, which runs the transfer callback with id 2 instead of pressing the profile's TRANSFER button. Those tests would stay green even if the path a player actually clicks were broken. I want every test that needs another player's profile to reach it through the lobby UI, so the navigation itself gets exercised.

Right now ProfileJobsTest has a private helper, openProfile(long playerId), that runs new ShowProfileCallback(playerId, null).call() on the render thread. It then waits until a PlayerProfileDialog shows up. MarketJobsTest does something similar: it calls new TransferCallback(2L, "Minh Anh").call() directly, with a comment saying this is what minh's TRANSFER button runs. Neither test touches the widgets a player would click, so a broken row listener or button binding would go unnoticed. On top of that, LobbyJobsTest's top-rich test only checks that a PLAYER_PROFILE request goes out with id 2 and byte -1. It never checks that a profile dialog actually appears.

I'll put one shared helper in RunningClient, openProfile(String fullName), so both test classes walk the same real path. It waits until the place's UI sits at x == 0, clicks the ic_rank image button, waits for a TopRichDialog with no running actions that shows the name, then clicks the VisButton containing that row's label. It finishes by waiting for a PlayerProfileDialog while nothing is busy. Looking the player up by full name rather than id matches what a user sees on screen. It also lets me drop the MINH constant usage in these tests. One catch: the stage's child lists can't be walked inside another walk of them, so the row label has to be found in its own onRender before the button search. A small clickFound returns false while the actor is still missing, so it fits inside waitFor.

For callers, both ProfileJobsTest methods switch to RunningClient.openProfile("Minh Anh"), and their ShowProfileCallback import goes. The MarketJobsTest transfer test opens the profile and presses the TRANSFER button, and its TransferCallback import goes. I'll rename the lobby test to say a row opens the profile, and have it assert that a PlayerProfileDialog is shown containing a "Minh Anh" label, instead of polling the request queue.